The learn-more section in `UdcItemsAdapter` still refers to the old `FrozenList` type and one of its constants. Callers across the project are moving to a single immutable list type, so this adapter no longer matches what the list builder returns. The adapter should use that shared type, and the learn-more text it shows must not change.

When flag bit 128 is set in `udcSettings.flags`, the adapter does four things. It reads `FrozenList.DEFAULT_CAPACITY` into `checkedCount`, which is never used afterwards. It adds each option label's value to a `FrozenListBuilder`. It stores `builder.build()` in a `FrozenList`. Those labels are then joined with `"<p>"` and passed through `Html.fromHtml` into `learnMoreView`. Other callers are switching to the `wmq` list type. They read its capacity-like constant as `wmq.d`, where they previously used names such as `FrozenList.CHARACTERISTICS` and `FrozenList.defaultCapacity`. So `build()` probably returns `wmq` now, and the adapter's `FrozenList` declaration and constant reference no longer line up.

I'll change the local type to `wmq` and read `wmq.d`. The unused `checkedCount` stays, to keep this edit minimal. Casting the result back to `FrozenList` or adding an alias would keep two names for one list type, and other callers are dropping that split. `TextUtils.join` only needs an `Iterable`, so the join itself is unaffected. The name `wmq` is unclear, but it is what the rest of the code uses.

A test should check two cases. With bit 128 set, the learn-more text is the labels joined by `"<p>"` and passed through `Html.fromHtml`, in option order. With the bit clear, the view's icon, visibility and click listener are left alone.